Loading a folder's members and related folder actions (removing a person, sharing) no longer build together. The member-reload step cannot take the trailing argument its callers pass. Folder-answer handling is also scattered and loosely typed. Members, owner and pending lists must load and refresh correctly.

Today LoadFolderMembers takes its state holders ending with sharedFoldersState. After the request it calls a bare applyProjectJson to push the folder JSON into those states. The remove flow is becoming a RemovePersonFromFolder class. It launches LoadFolderMembers with the eight values plus a trailing null, so the current constructor cannot accept that call. Which applyProjectJson the bare name reaches is unclear and probably loosely typed, so I still need to check it. I want one typed helper, kept on FolderScreens, that every folder answer (folder_members, folder_add, folder_remove) goes through.

I point the call at FolderScreens.applyProjectJson. I also add an unused, nullable completion parameter that defaults to null, matching RemovePersonFromFolder and ShareFolderCoroutine. Because it defaults to null, callers that pass only the eight arguments still compile. A test should check that folder, owner, members and pending are set from the answer, that pending is empty when it is absent, and that sharedFoldersState keeps its value.